Several continuation classes in the gesture and compose code extend an opaque, unclearly named base class, `e5.c_2`. That hides the fact that they are ordinary Kotlin coroutine continuations. It makes the code harder to read, harder to type-check against the real coroutine machinery, and harder to maintain. They should clearly be standard Kotlin continuation implementations.

`RefreshContinuation` holds the saved state of a suspended `FlingSource.R` call. It stores the result, a state label, offsets and a threshold. It extends `e5.c_2`, and its constructor takes an `e5.c_2` completion that it passes to `super`. The shape suggests `e5.c_2` plays the role of the Kotlin runtime's `ContinuationImpl`, but the unclear name hides that. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter to match, keeping the fields and the `owner` assignment unchanged. `SuspendingCallContinuation` gets the same treatment.

Before swapping, I need to check that `e5.c_2` has the same constructor signature and `invokeSuspend` contract as `ContinuationImpl`. Any `invokeSuspend` override in these classes must still line up. Every call site that builds these objects, such as `FlingSource.R`, still needs a look, because it may pass an `e5.c_2` or a plain `Continuation`. Narrowing the parameter to `ContinuationImpl` may be too strict, and `Continuation` could be the better parameter type. A test should suspend and resume `FlingSource.R` and confirm the state label and result round-trip correctly.